The calculator's mode-selector button fields use inconsistent names. The logarithmic/exponential mode button is the only one with a plural "buttons" prefix, unlike its siblings for the basic, trigonometric and advanced modes. This is confusing to read and easy to mistype. Rename it so it matches the other mode buttons, with no change in behaviour.

In the Calculator activity, the mode buttons are held in fields named buttonBasic, buttonTrigonometric and buttonAdvanced. The logarithmic one is declared as buttonsLogarithmic and bound to R.id.button_log_expo. It is then used in three places: the findViewById assignment, the setButtonBackGroundOnPressed call paired with logarithmicPressed in settingFunctionButtons, and the setOnClickListener registration. The stray "s" looks like a typo. It breaks the naming pattern and makes the field easy to miss when grepping for the button family. I'm renaming the field to buttonLogarithmic.

I'm doing a plain rename rather than something broader, such as renaming the layout id or the logarithmicPressed flag. The id is shared with the layout XML, and the flag already follows the convention. Touching either would widen the change for no benefit. Every reference to the field must move together, or the class won't compile. Those are the declaration, the lookup, the background call and the listener registration. I also need to check whether onClick, or any other code in the class or in subclasses of Calculator, compares the view against buttonsLogarithmic. The field is package-private, so other classes in the package could reference it too, and those still need a look. There is no behavioural change to test. A successful build, plus a quick check that tapping the log/expo button still switches modes and updates its pressed background, is enough.